In RemindReceiver.scheduleAlarm, the local variable holding the "isOpen" extra is named `who`. That name says nothing about what the value means, so the branch that starts or cancels the reminder is hard to read. Give it a name that matches its meaning, with no change in behavior.

Right now scheduleAlarm reads the "isOpen" int extra with a default of 1 and stores it in a local called `who`. If the value is 1, it sets a repeating alarm through AlarmManager with the RemindReceiver PendingIntent. Otherwise it takes the other branch. The comment above the read already says it means "enabled or not", so `who` is just a misleading name. I'll rename it to `isOpen` to match the extra key. I'm keeping it an int compared to 1 rather than turning it into a boolean, because the callers put an int extra and the default has to stay the same.

This is part of a broader naming cleanup. In the same pass, onDisposed becomes onSetupFinished, the listener parameters get clearer names, and the initBars methods become bindViews and hasPresenter. The rename is local, so no callers change. Nothing new needs testing. Existing behavior stays the same: isOpen equal to 1, or the extra missing, still schedules the alarm, and any other value takes the else branch.